The premium payment sheet composable takes its dismiss and "have a code" callbacks as J3.a_2, a type whose meaning is unclear from its name. Its restart path casts onHaveCode to w3.e_2, which is just as opaque. Callers elsewhere in the presentation layer are moving to the standard Kotlin function types. This sheet has to accept the same plain no-argument callbacks so that screens can pass ordinary lambdas without adapters. The signatures should also say plainly what they expect. The sheet's behaviour, including how it restarts on recomposition, must stay exactly the same.

Today PremiumPaymentSheet takes onDismiss and onHaveCode as J3.a_2 and null-checks both. It renders the sheet, and if the composer has a restart scope it stores a NavContentLambda built from onDismiss, onHaveCode cast to w3.e_2, the caller's original changed value, and branch 3. The private invokePremiumPaymentSheet re-enters the composable with d_2.W(changed | 1), which forces bit 1 on. The public renderPremiumPaymentSheet and restartPremiumPaymentSheet just forward through to it. Each of these signatures uses the same opaque J3.a_2 type.

The problem is that J3.a_2 and w3.e_2 say nothing about what they are. Neighbouring code is already switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and to kotlin.Function for the loosely typed callback slot. Examples are RecipeListScreenKt, PantryScreenKt and MealPlanFormLambda, whose callback field becomes kotlin.Function. If this sheet keeps the old types, any screen that now builds Function0 lambdas cannot hand them over cleanly. So I am retyping all four methods to take Function0 for both callbacks. In the restart lambda I cast onHaveCode to kotlin.Function instead of w3.e_2. I could have added small adapter wrappers at each call site, but that would keep the unclear types alive and spread casts around. Changing the signatures at the source is simpler and matches the rest of the layer.

Other code has to change with it. The w3.e_2 import gives way to kotlin.Function. NavContentLambda's constructor probably has to accept a Function0 onDismiss argument and a kotlin.Function callback, the way MealPlanFormLambda's does now; I still need to check that class. Every caller of PremiumPaymentSheet, renderPremiumPaymentSheet and restartPremiumPaymentSheet also needs a look to confirm it passes Function0 values. The doc comment still says onDismiss goes to j3.a, and that part is untouched.

I am deliberately leaving some behaviour exactly as it is. The restart lambda still captures the caller's changed value rather than the dirty flags, and re-entry still ORs in bit 1 before calling d_2.W. A test should pin down three things. First, the sheet still compiles and renders when given plain Kotlin lambdas. Second, a null for either callback still fails checkNotNullParameter with the names "onDismiss" and "onHaveCode". Third, when the restart scope is present, the lambda it stores uses branch 3 and re-invokes the sheet with the same callback instances.